The IDThumbnailIDComparator returns 1 when both multi-thumbnail cells have no values, so two empty cells never compare as equal and the ordering is not symmetric. Sorting should treat two empty cells as equal, so that comparator-based sorts behave consistently.

Today, when c1 is a VOCellMultiThumbnailID whose getValues() is null or has length zero, compare returns 1 right away, whatever c2 holds. A comment there even says that two empty cells never compare as equal. This breaks the comparator contract. If both are empty, compare(a, b) and compare(b, a) both come back 1, when the signs should be opposite. Sorts that check the contract can throw on this, and others can give an unstable order. The intent stays that cells with no values sort after cells with values.

The fix is to check c2 inside the empty-c1 branch. If c2 is also null or zero-length, return 0. Otherwise keep returning 1. The later check for an empty c2 is still reached only when c1 has values, so that path stays as it is. Null and zero-length arrays should count as the same emptiness. Tests should cover null versus null, null versus empty, empty versus empty (all 0), and empty versus non-empty in both orders, to confirm the signs are opposite.